In the banner pager adapter's click handler, the local intent variable is named `lIntent`. That Hungarian-style "l" prefix for locals is unclear and doesn't match the rest of the codebase. Rename it to a plain, descriptive name so the code reads consistently, with no change in behavior.

When an image is tapped, the click listener in `E_0_12_BannerViewAdapter` builds a view intent and stores it in `lIntent`. It then checks whether the item's link URL starts with "http". Only then does it set the intent's data to the parsed URI and call `mContext.startActivity`. The "l" prefix is probably a leftover local-variable marker, and it adds noise. Member fields such as `mDataList` and `mContext` keep their "m" prefix, since that convention is separate. Only the local variable changes.

I'm renaming `lIntent` to `intent` inside the lambda. The name doesn't clash with anything in that scope, so the rename is purely cosmetic. The "http" prefix check, the URI parsing and the start call stay exactly as they are, and so does the explanatory comment. Since behavior doesn't change, no new test is needed. The same naming cleanup may apply elsewhere in the project, and that still needs a look.